The fragment's debug logging in the absence report screen goes through an oddly named logger, n.a.a_2, which is hard to read and doesn't match how logging is done elsewhere in the app. The click and permission-result traces should go through the project's standard Timber logging with the same tag and messages, so logs are consistent and easy to filter across fragments.

Right now ReportAbsenceFragment logs two things through n.a.a_2.b("ReportAbsenceFragment").a(...). One is the onItemClick trace for a DocumentoPending. The other is the onRequestPermissionsResult trace, with the request code, permissions and grant results. The logger name is unclear, and its level and routing aren't obvious from the call site. BaseFragment, ClassDetailFragment, MoreOptionsFragment, TrainingFragment and ActivitiesFragment are all moving to Timber.tag(...).d(...) at the same time. This fragment should follow the same pattern so every fragment logs the same way.

I'm keeping the tag string "ReportAbsenceFragment" and each message text exactly as they are, so existing log filters keep working. I only add the timber.log.Timber import. I won't fold the tag into a class-level constant or switch to the untagged Timber.d, because the sibling fragments use an explicit tag per call and I want to match them. The arrays are still concatenated directly into the message, so they print as array references rather than their contents. That was true before and isn't part of this task. Nothing about behaviour changes apart from where logs go. The one thing to confirm is that a Timber tree is planted in debug builds, probably in the Application class, or these lines print nothing.